The screen saver controller shares its timer, pause flag, run flag and parameters between the background thread and the UI thread without any visibility guarantees, so updates can be missed or lost. It also fires the screen saver even when the configured maximum timeout is zero or negative, which should mean "disabled". Both need fixing.

The ScreenSaverRunnable loop runs on its own thread and reads timer, paused, keepRunning and params. The activity side probably writes these through reset, pause and resume calls. Plain fields give the worker thread no guarantee of seeing those writes, so a pause or a stop could go unnoticed. Making the fields volatile fixes visibility cheaply. incrementTimer is a read-modify-write done through getTimer and setTimer, though, and volatile alone does not make that atomic. I make it synchronized. Whether resetTimer and the other writers need the same lock I still have to check.

The loop sleeps for params.getSleepTime(). When it falls through and the controller is not paused, it resets the timer and calls trigger(). A getMaxScreenTimeOut() of zero or less should mean the feature is disabled, so the trigger must also require a positive timeout. Tests should cover three cases: a zero timeout never triggers, a positive one still does, and pausing from another thread stops the trigger.